The profile presenter no longer fits the rest of the app. It reaches its disposable container and its thread schedulers through unclear short names, and it uses accessors that no longer match how the services, the application instance and the preference store are exposed. Because of this the screen is hard to read and probably does not build. The presenter should use the standard RxJava types and the current accessors. Locale change with rollback, logout and profile loading must keep working, results must arrive on the main thread, and pending requests must be cancelled on detach.

Right now the presenter keeps its subscriptions in something built by `m9.a_2()`. It adds to it with `a(...)` and empties it in `detach` with `e()`. Every request observes on `l9.a_2.a()` and subscribes on `ea.a_2.c()`. From how they are used, these read as a composite container, the Android main-thread scheduler and the IO scheduler. The names say nothing, though, and nearby presenters are being moved off the same calls. The presenter also calls `ProfileService.provider`, `AuthorizationService.provider`, `A100Application.getInstance()`, `PreferenceStore.getAppLanguage()` and `PreferenceStore.setEmail`. The other presenters are switching to `createProfileService()`, `createAuthorizationService()`, `requireInstance()` and Kotlin property syntax on `PreferenceStore`. This file should match them, or it will drift further from the API.

I'll use the RxJava names directly: `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I won't wrap them in a local helper, because the other presenters import these types directly and a wrapper would just be another layer of unclear names. For the container I'll call `clear()` in `detach`, not `dispose()`. `clear()` drops the pending requests but leaves the container usable. That matters if the presenter is attached again later, since a disposed container silently disposes anything added afterwards. I'm assuming the current `e()` behaves like clear, and that is worth a quick check.

The scheduler order differs between calls. `getProfile` puts `subscribeOn` before `observeOn`, and the other two calls do the reverse. In RxJava the position of `subscribeOn` doesn't change the thread the upstream runs on, so I can keep each chain in its current order. In `setLocale2` the old language is read before `applyLocale` runs, so that the error path can roll back to it. That ordering has to stay. In `logout` the session is cleared and the email is blanked before the network call goes out, and that order also stays as it is.

Other presenters such as login, registration and station need the same treatment. The services, `A100Application` and `PreferenceStore` have to actually expose the new accessors and properties, and I still need to confirm that. A test should pin down several things. If the locale request fails, the previous language is applied again. Success and error callbacks run on the main thread. Calling `detach` while a request is in flight stops any callback from reaching the view. `logout` clears the stored email before the request completes.